The audio code passes the bare number 3 wherever it means the music stream: when it sets up the media player and in the radio volume controls. A reader has to know Android's stream numbering, or rely on nearby comments, to see what these calls do. The wanted outcome is that every such call names the music stream plainly, with playback and volume behaviour unchanged.

This thread picks a URL from `skipListener.player.fileUrls` at `playingIndex`. It then builds a fresh `MediaPlayer` on `aveMP3View.mediaPlayer` in three branches: when there is no player, after stopping and releasing one, and after only releasing one. Each branch calls `setAudioStreamType(3)`. The sibling threads driven by the click and item listeners repeat the same pattern. The radio mute, max and seek listeners pass 3 to `setStreamVolume` and `getStreamMaxVolume`, and their comments explain that 3 is the music stream. I will use `AudioManager.STREAM_MUSIC` in all of these places. That is the framework's own name for the same value, so nothing changes at runtime.

I could have added a local constant instead. A project-level name would only hide the framework one, though, and `AudioManager` is already what the radio listeners call into. So each affected file gets an `android.media.AudioManager` import. Nothing else moves: the data source, `setLooping(true)`, `prepare()` and the stop/release order all stay as they are. The comments that mention "stream 3" in the radio listeners could probably be trimmed later. Any other files that still pass a literal 3 need a look so they match. No new behaviour needs testing. A check that playback still routes to the music stream, and that the mute and max buttons still move the seek bar to 0 and to the stream maximum, would confirm the change is neutral.